Three problems in the client rule editor. When a user adds a new rule, the new row is selected but the grid does not move focus to it, so the cursor stays on the previous row. Converting a rule whose action has no fields or controls listed fails instead of simply producing no calls. And a precondition whose variables sit directly against an operator, such as "a+b", is rewritten wrongly: the operator disappears and later variables may not be wrapped. New rows should get focus, empty lists should be tolerated, and preconditions should convert exactly.

Adding a rule calls createNewEntryRow and then only selectRow on the grid's entry state. Selection alone does not move the focused row on the client, so the user sees the new row marked but keeps editing the old one. I plan to set the focus row in the entry state and also ask the client to focus it, using the view's IClientViewProxy to invoke the control's "setFocus" method with the new row key. Setting both keeps server-side state and what the browser shows in step.

In the action conversion, when the expression map has no FIELDS or CONTROLS entry the code falls back to the string "[]" and casts it to List. A String is not a List, so that cast throws at runtime instead of yielding an empty list. Parsing the string is pointless; the intent is plainly "no entries", so the fallback should be a fresh empty ArrayList, and the following for loop then just does nothing. Both the Field and Control branches share the mistake and need the same fix.

The precondition rewrite pads the expression with spaces and, for each variable from FormulaEngine.extractVariables, replaces separator+name+separator with " g('name') ". That consumes the separators. For " a+b " the match on a eats the "+", turning it into a space, so the operator is lost. It also breaks when two matches share a separator, such as the same name appearing twice with one space between: the first match consumes the space the second needs, so the second occurrence stays unwrapped. The comment already says separators are replaced by the spaces in replaceStr, which describes this very behaviour. I want the separators to stay put, so I'll turn them into a lookbehind and a lookahead and replace only the name with g('name'). The existing regex class stays as it is, and the trailing trim and the and/or handling still work because the padding spaces are kept. The comment must be updated to say the separators are left in place.

Tests should cover: a precondition like "a+b == 3" becoming "g('a')+g('b') == 3"; a spaced form like "a == 1 && b > 2" still giving the form the comment describes; a name repeated with a single space between; a Field and a Control action with the list key missing converting without error; and, if UI tests exist, that a newly added row is both selected and focused.